When a group's approval has already arrived over the socket before this step runs, the group still stays inactive unless the handle has more than one member row. Such an already-approved group should become active at once, so users can use it right away.

Right now the activation block looks only at mydb.getMemberCount(handleId). If that count is above one, it marks the workspace, group and handle active through updateWorkspaceByGid, updateGroupIsActiveByGid and updateHandleIsActiveByGid. Otherwise the group stays inactive. That misses the case where the approval has already come in over the socket and probably been recorded in the in-memory GroupMessageLoader.groupMsgMap entry for the handle. The database may not yet show a second member, so an approved group stays inactive. I plan to widen the condition so that an isActive value of 1 on that map entry also triggers activation, and to update the comment to match.

The risky edge case is a missing map entry. groupMsgMap.get(handleId) would return null, and calling getIsActive() on it would throw. I need to check whether an entry is always present at this point, or add a null guard. It is also worth confirming that the socket handler that receives the approval really sets isActive on that entry; that code probably lives elsewhere. A test should cover two things. With one member row and a map entry marked active, all three updates should run. With one member row and no active flag, nothing should change.